The device API controller has no way to register the user's router to their cloud account. The product-registration flow collects the purchase date, country, source and purchase place and then needs one call that does the registration and tells every registered cloud-API listener how it went. Registration should go through the common account SDK's product register endpoint, using the router's own model, hardware and firmware versions. A failed call or an empty reply must still reach the listeners, so the registration screen never waits forever for a result.

Just above where the new code goes, the controller already handles a related cloud check. It loops over a copy of `oneCloudApiCallbackHandlers.values()` and calls `isProductRegisterWithCurrentSso` on each handler. Nothing here performs the registration itself. The listener interface probably already has a registration-response hook (`hitProductRegistrationUsingOneCloudAPIResponse`) and a `failure(Throwable)` hook, so the new method can follow the same fan-out pattern. I'll confirm those signatures before relying on them.

For the transport I'll use the account SDK's `RetrofitSingleton` with its `RestController.ProductRegister` interface, not the core `RetrofitHelper`. The endpoint and its parameter list are defined in the SDK, and building it again on the core side would duplicate that definition. I'll take the instance under the "ocProductRegister_MFA" key.

The router details come from `routerStatusModel`: `getModel()`, `hardwareVersion` and `getFirmwareVersion()`. Along with them go the access token, customer id, serial number and country. The SDK call has no slots for purchase date, source or purchase place. Its two trailing string parameters get empty strings. I'll still accept purchase date, source and purchase place so callers keep one signature, log them, and say in the Javadoc that they are not sent.

There are two edge cases. First, a response can come back with a null body, for example on an HTTP error. In that case I'll pass a fresh `ProductRegistrationResponse` so no handler has to null-check. Second, a network failure goes to every handler's `failure`. In both paths I'll iterate over a copy of the handler map's values, because handlers may unregister themselves while they are being called back. The new import for `RetrofitSingleton` is the only other change in this file. Callers and handlers probably need a look to make sure they expect this signature.

Tests should check four things:
- a successful body is delivered unchanged to all handlers;
- a null body delivers a non-null empty response;
- a failure calls `failure` with the same throwable;
- the router model, hardware and firmware values are the ones passed to the SDK call.